The Mine tab has a message entry (ll_message), but tapping it does nothing because it never reaches the fragment's click handler. Users cannot open their messages from the profile screen. Tapping that row should open the user's message list, the same way the profile, settings and family rows open their screens.

MineFragment_ViewBinding binds four view fields. It attaches a DebouncingOnClickListener to nine click targets, each one forwarding to target.onViewClicked. Each target's View is kept in a private field so unbind() can clear the listener and null the reference. R.id.ll_message is not among these targets, so the row stays inert even once MineFragment lists it in @OnClick and handles it in the switch by launching MessageMineActivity. The binding class has to match the annotation by hand.

I will follow the pattern the other targets use. I add a messageView field, find it with Utils.findRequiredView using the "method 'onViewClicked'" description, and give it the debouncing listener. In unbind() I detach it and null it like the others, and I update the class comment to say ten targets. It gets no field binding, since the fragment only needs the click. Because findRequiredView throws if the id is missing, every layout used for this fragment probably needs ll_message, which still needs a look. The test should check that clicking ll_message starts MessageMineActivity.